Several local variables in the FOTA update activity have names that say nothing about what they hold: failDialogHolder1, size2 and manager2. Readers have to trace each one to learn what it is. Related screens have the same problem, for example a numbered theme flag and a numbered car bean. The local names should describe their contents so the OTA failure, progress-check and cleanup paths read clearly. Behaviour must stay exactly the same.

In the failure path, failDialogHolder1 holds a DelayedStatusTask built from the failed device, item, reason and tip message. It is assigned to the failDialogHolder field and posted to the handler, with 500 ms for reason 3 and 0 otherwise. The numeric suffix only exists to keep it apart from the field, so I'll call it delayedTask. In checkOnlineOtaUpdateProgress, size2 is just the size of otaUpdateStatusList used as the loop bound, so statusCount fits. In the cleanup block, manager2 is actually the BLE client from CarBleManager that gets setAutoConnect(true) after setOtaMode(false, null). Naming it bleClient also keeps it from being confused with the nearby manager. I'm renaming rather than inlining these values so the structure and the existing comments stay where they are, and the field assignment in the failure path still clearly refers to the same posted object.

All three are locals, so nothing outside their blocks has to change. I still need to check that no other binding named delayedTask, statusCount or bleClient is already in scope at those points, to avoid shadowing. The sibling activities get the same treatment, and the comment that mentions isDarkTheme3 has to follow its rename. No new test is needed beyond the existing ones. Any check should confirm that the reason 3 delay and auto-connect restoration behave as before and that the project compiles.